DrawerActivity calls the drawer toggle, action bar, drawer layout and RxJava Single chains through single-letter methods such as a, b, c, i and j. Nobody can tell what each call does, and the code does not match the public APIs of those libraries. Every one of these calls in the activity should use the library's real, descriptive method name, with the behaviour of the drawer, the clock and break buttons, and back handling left as it is today. This matters because the class is central to navigation and shift actions, and reviewers cannot judge it as it reads now.

Right now the activity sets up an ActionBarDrawerToggle with calls like drawerToggle.a(refreshTotals()), drawerToggle.a(view -> onHomeClicked(view)) and drawerToggle.a(). The action bar gets c(true) and b(true). The drawer layout gets i(...), j(...) and a(view, true). The clock and break logic chains Singles with b, c and a. The overloads share names, so I can only tell which call is which from the argument types. Anyone maintaining this has to do that work for every line, which is the real problem.

I'll resolve each call by its argument types and the documented support library and RxJava 1 signatures. On the toggle, a boolean argument is setDrawerIndicatorEnabled. A view listener is setToolbarNavigationClickListener. No arguments is syncState, used both in setup and in onPostCreate. A Configuration is onConfigurationChanged. On the action bar, c(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On DrawerLayout, i is closeDrawer inside initViews, j is isDrawerOpen in onBackPressed, and a(view, true) is openDrawer with animation. I'm not inventing wrappers or helpers. The goal is only that the existing calls read as the library API, so a plain rename per call site is the right tool.

The Rx side needs more care because b and a each cover two meanings. In closeOrderScreen, b takes a Scheduler, so it is subscribeOn(AndroidSchedulers.mainThread()). The AndroidSchedulers.a() factory there is mainThread(). c with a state lambda is doOnSuccess, and a with an error lambda is doOnError. In the break and clock toggles, b takes a zero-argument Action0, so it is doAfterTerminate. The two-argument a is subscribe(onSuccess, onError), and addSubscription holds the returned Subscription. The same two-argument form in the clock-state fetch also becomes subscribe.

The trickiest spots are hideProgress and isOnline. There closeOrderScreen() is followed by b(reset) and then a one-argument a(ThreadUtils.EMPTY_ACTION). The b is clearly doAfterTerminate. I'm reading the lone a as doOnError, because it carries a no-op action where an error handler would go. That reading matters. doOnError only returns a new Single and does not start it, so I still need to check that the reload and the resetBreakBusy / resetClockBusy calls actually run. If they don't, breakBusy would never clear, and the buttons would stay blocked after a toggle. I also note that the clock toggle's doAfterTerminate calls isOnline, which is a misleading name for what it does. It still resets the same breakBusy flag that the break toggle sets.

Other classes such as OrderManager, ShiftManager and OrderRepositoryLocal get the same kind of renames. Some of their chains still use short names, like the trailing c and a calls after the flatMap in the payment chain, so I'll only claim this activity's calls are done. The rest probably still needs a pass. I should also confirm that the project builds against library versions that expose these public names, since every renamed call depends on that.

Behaviour should be unchanged, so the tests should pin down the observable flows. Back press with the drawer open closes it and does not pop the back stack. openDrawer and initViews open and close the left drawer. Configuration changes and onPostCreate only touch the toggle when it is non-null. The clock state is fetched for a logged-in account only until markClockStateLoaded runs. After a break or clock toggle, the clock state reloads and breakBusy goes back to false, whether the toggle succeeds or fails.